Recycler item bindings in the merchant view models pass hard-coded numeric data-binding variable ids, such as 101 for the picture item, to ItemBinding.set. Those numbers silently break whenever the generated BR ids shift, leaving list items unbound. Items should bind reliably by variable name instead.

Right now MerchantCommonDoorItemVM's bindPicture calls itemBinding.set(101, R.layout.item_pic). The 101 is meant to be the generated BR id of the picItemVM variable in item_pic, as a comment in a sibling class notes. But BR ids are assigned by the data-binding compiler in order across all variables in the module. Adding or renaming any variable anywhere can renumber them. Then 101 points at some other variable, and the layout quietly never receives its PicItemVM. Nothing fails at compile time, which is the real problem.

I'll import com.evrofen.carpenter.BR and use BR.picItemVM. The id is then resolved at build time, and a missing variable becomes a compile error. The same literal pattern appears across many view models: 92 for the part item, 12, 32 and 50 for others. So I'm replacing each with its named constant, like BR.partItemVM, BR.categoryVM, BR.fileItemVM and BR.itemVM. I still need to check that each layout declares its variable under exactly that name. A useful check is that a picture item actually renders its bound view model after the ids change.